The Robolectric tests for the car results screen, the car details screen and the filter sheet each carry their own copy of one setup. It builds the main activity, registers a user, sets a New York pick-up, taps the car tab's search button and waits for the results screen to finish loading. The copies have already drifted. One waits for loading to end and one does not. One idles a second before the tap and one does not. We want a single shared way to reach the loaded results screen, so every test starts from the same state and stays maintainable.

Today DetailsActivityTest builds its own New York LocationListModel and derives losAngeles from it. Its details helper repeats the whole launch. That means setting up FacebookInitProvider, touching TestBackend.server, building MainActivity and finding the CarSearchFragment. It then writes a firebase_install_id, sends CONNECTIVITY_ACTION twice and waits for a session and user. After idling a second, it sets the pick-up and optionally a drop-off with setTabPosition(1), clicks tvSearchBtn and builds SearchActivity from the next started intent. Last, it waits for hasPendingSearch and for loadingView to be false. SearchActivityTest has nearly the same code. It has no drop-off, it takes an optional sid, and it waits only for hasPendingSearch before idling a second. FilterBottomSheetTest does its own variant too.

The problem is duplication that has already diverged. The details test knows two things the results test does not. A card tap waits for loading to end, and the search button ignores taps in its first half second. If any of this flow changes in the app, three places need fixing. Each of them could quietly break differently.

My plan is a shared object in the search test package, beside SearchActivity, called CarResults. It holds the New York location, awaitMain and a search(dropOff, sid) function. The function combines the strictest parts of each copy. It idles for 1000 ms before the tap and applies sid only after the session wait, so the fetched session does not overwrite it. It applies dropOff along with the tab switch. Its final wait covers both hasPendingSearch and loading having ended, followed by a last idle(1000). I chose a plain object rather than a base test class because the three test classes have different fields and lifecycles. A base class would also tie them to one runner shape. An object with defaulted parameters lets each caller pass only what it needs.

In this file, details(dropOff) becomes a call to CarResults.search(dropOff), and losAngeles copies from CarResults.newYork. The imports for ConnectivityManager, CarSearchFragment, FacebookInitProvider, MainActivity and SearchActivity go. The rest of the helper, which finds the first prepaid car and taps its card, is unchanged. This file's own idle and awaitMain stay, because the card-tap code after the search may still use them. SearchActivityTest switches to calling search(sid = sid) and reads prefs back from the activity's preferences. FilterBottomSheetTest's own setup also gives way to CarResults.

One edge case: SearchActivityTest now gets the pre-tap idle and the stricter loading wait it lacked before. That should only make it steadier, but its assertions still need a look. The details test now gets the extra trailing idle(1000). The existing tests already pin down what matters. The details tests should still open the prepaid car's details from New York and from New York to Los Angeles. The results tests should behave the same with and without a supplied sid.